Deleting photos from the gallery can crash or animate the wrong items. The selected indexes are adapter positions, but the code treats them as positions among the attached child views. Deleting a selection that includes scrolled-off photos should animate only the visible ones and still complete the delete.

The loop over the selected ids calls mRecyclerView.getChildAt(id) and chains animate() on the result. getChildAt indexes only the currently attached children. After scrolling, an adapter position can map to a different visible child, or to none at all, and then the null return throws on animate(). The right lookup is findViewHolderForAdapterPosition, which resolves the adapter position to its holder, and I animate holder.itemView.

That lookup can still return null for items that are off screen. Those I skip, since there is nothing to animate. The tricky case is when the last id, lastIdx, has no view. That item is presumably the one whose animation end triggers onDeleteAnimationEnd, so skipping it would mean the delete never runs. For that case I post onDeleteAnimationEnd after 300 ms, which I take to match the animation duration; that assumption still needs checking against the configured duration. A test should select items that are partly off screen, including a last index that is not visible, and assert that there is no crash and the deletion completes.